Robolectric job tests leak screens. An activity a test opens stays alive once the test ends and remains subscribed to events, so it can react to the next test's events and break that test. Each test should leave no open screens behind, so tests stay independent of each other and of the order they run in.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys the activity. `stopBackend` stops the backend and restores the default time zone, but the screen is still resumed. Anything it registered for is still registered, so a later test's events can reach it. I'll keep each `ActivityController` in a static deque as `open` creates it. In the `@After` method I'll pop every controller and run pause, stop and destroy before stopping the backend. Popping from a stack tears down the most recently opened screen first, which is the usual order for nested screens. The deque has to be static because `open` is static. Emptying it on every teardown keeps it from growing between tests.

There is a related gap. A presenter's callback posted to the main looper can still arrive after a tab fragment's view is gone. `BasePresenter` should skip the response when the view is a `Fragment` whose `getView()` is null, because its bound views are gone too. Screens opened some other way, such as the "opened last" helper, probably still need a look. A test should open a screen, end, and then check that the next test's events don't reach it.